The servlet that handles FOI requests picks what to do by comparing the parsed request type against bare numbers 0 through 7. Nothing at the comparison tells a reader which number means a layer fetch, a single-feature fetch, an image, a POI image, a length, an area, a theme id or an abort. That makes the dispatch hard to read and easy to break if the numbering changes in the request class. The dispatch should be readable by name and tied to the request type definitions, with no change in behaviour for any request.

Today the servlet parses a request into a FoiRequest, counts it, and then runs an if/else chain on foiReq.requestType. Each value goes to one handler. 0 renders the FOI layer. 1 returns one feature as JSON. 2 renders a feature image. 3 serves a POI image, from the disk cache when one exists. 4 and 5 compute length and area through UtilRequestHandler. 6 hands out the next theme id. 7 aborts theme rendering. The numbers are the only link between the parser and this chain. A reader has to go to the parsing code to learn what each branch is for, and a renumbering there would quietly send requests to the wrong handler.

I want each comparison to use the named request-type constants on FoiRequest, one per branch, in the same order. Before I switch over, I need to check that every constant holds the value its branch compares against today. Only the names change, so the mapping has to be exact. The parser should probably use the same constants when it sets requestType, so both ends share one definition, but that still needs a look. I am not changing the parser here.

A switch statement would also read well. But it forces the constants to be compile-time constants and reshapes the block, and a refactor should be small enough to check by eye. An enum would be cleaner still, but it reaches into parsing and into whatever else reads requestType, which is far more than this problem needs. Keeping the if/else chain and only naming the operands leaves the control flow as it is. That includes a value outside 0 to 7: it matches no branch either before or after. The request counter, the caching logic for POI images, and the error logging on a null image are all untouched.

A test should send one request of each type and check that it reaches the same handler and gives the same response as before. For example, the length and area types should still return the UtilRequestHandler result as text, and the abort type should still answer "aborted". A simple assertion that each FoiRequest constant equals its old literal would catch any mismatch in the mapping directly.